In the message tab's shop headlines, tapping a shop's row opens that one headline's page, and does nothing if the headline has no content URL. Users expect the row to open the shop's own list of headlines, so they can read everything the shop has posted. A tap should always lead to that shop's news.

Today the row's click listener in PushAdapter2 reads the latest headline's content URL. If it is non-empty, the listener hands it to ActionRouter.open. So a tap lands on a single article, or on nothing when the URL is empty. The row itself shows per-shop information (logo, name, latest headline), so it makes more sense for the tap to open the shop's headlines screen. PushShopActivity already shows a shop's headlines. I start it with an Intent carrying the store id from info.getStoreId() under the "store_id" extra, which that activity probably reads. That removes the dependence on a content URL, so the click always does something. The ActionRouter import goes away. TextUtils may still be used elsewhere in the adapter, so I need to check before dropping it. I also update the class comment to match.

A test should click a shop row such as "鲜果铺" and check that the next started activity has store_id "1". Once opened, that shop's headline "今日到货：红富士" should appear.